The main tab screen misbehaves when Android recreates it, for example after a configuration change. The system restores the four tab pages, and the screen then adds four fresh ones on top of them. This leaves duplicate pages stacked in the content area, and the tab bar jumps back to the first tab even though another page was showing. After a recreate, the screen should still have exactly four pages, and the tab the user had open should stay selected.

Today `initViewObservable` always builds four new tab fragments, adds them to `R.id.fl_content` without tags, hides all but the first and commits. The tabs then get added to `tabLayout`. On a recreate, the fragment manager has already restored the previous four fragments with their hidden/shown state. So we end up with eight fragments: the old set, with the user's last page visible, plus a new set with page one visible. The tab bar also starts again at position 0. The extra fragments probably also register for events a second time, which is why a later relaunch should be checked for errors when a bill is saved.

I'll give each page a stable tag built from its index, "tab0" to "tab3". On start I'll look them up with `findFragmentByTag` and only create and add a new set when fewer than `titles.size` are found. I choose lookup by tag over branching on saved state because it reuses exactly the restored instances that the existing show/hide logic should act on. After the listener is attached, I'll select the tab whose fragment is not hidden. On a fresh launch that is tab 0, which is already selected, so it just counts as a reselect. After a recreate it restores the right tab. The test should recreate the screen after selecting tab 3 and check the following: the selected position stays 3, the hidden flags are true, true, true, false, and switching back to tab 0 flips them correctly. Separately, a relaunched screen should update page one from a saved bill without any uncaught errors.